The search screen's keyword box is the action view of the toolbar's search menu item, and the search icon carries the item's id. The keyword-suggestion test still looks the box up as a plain view by that id, so it reaches the icon rather than the search field. We need that test working against the toolbar box again. We also need coverage that the vehicle and location section headers show their labels from the start, and that the keyword box, once closed by touching the form, opens again from the toolbar's search icon. These behaviours matter to users and should not regress unnoticed.

The test `keywordSuggestionOpensResults` fetches the keyword box with `findViewById<SearchView>(R.id.action_search)` and calls `setQuery("vios", false)` on it. The keyword box now lives as the action view of the toolbar menu item `R.id.action_search`, and the view carrying that id in the hierarchy is the search icon. So the lookup lands on the icon, and the cast to `SearchView` probably fails. The rest of the test, the suggestions list, the tap on the first row and the check on the picked `SearchForm`, still fits the screen as it is.

The steady way to reach the box is through the toolbar: find the `Toolbar` by `R.id.toolbar`, take its `menu`, find the item `R.id.action_search`, and cast its `actionView` to `SearchView`. This returns the same `SearchView` whether the item is expanded or collapsed, which matters because the new test checks both states. Searching the view tree instead would break as soon as the box collapses. I'll put this lookup in a small private helper with a one-line comment saying the icon holds the item's id, so both tests share it and the oddity is explained once. It needs the `androidx.appcompat.widget.Toolbar` import.

The new test waits for the count text to read "Show cars 31", as the other tests do, so the form has loaded. It then checks that `headerVehicleTextView` and `headerStateTextView` show the strings `search_label_vehicle_basic_header` and `search_label_location_basic_header`. It compares against `getString` so it doesn't hard-code label text. Next it taps the vehicle header: a touch on the form should close the box while it is empty, so `box.isShown` must be false. Then it taps the view with id `R.id.action_search`, which is the icon, and `isShown` must be true again. Using `isShown` rather than `visibility` accounts for hidden parents when the action view collapses.

The weak spot is that closing is only tested with an empty box. Whether a box holding text also closes on a touch is not covered, and the assertion is written for the empty case only. The test uses the existing `tap` helper, so touches go through the same path as the suggestion tap.